Several shared UI and infrastructure classes expose getter and setter methods (header lot count, instant-bid visibility, counter plural resource, adapter data, the stored persona id) where Kotlin properties would be more natural. Callers end up with verbose Java-style calls. The wanted outcome is for these to be plain properties, with every caller, including the checkout items screen, reading and assigning them directly. The behaviour stays the same.

On the checkout items screen the code currently calls binding.header.setInstantBidVisible(false) when setting up and setLotCount(items?.totalSize) on a Loaded state. It fills the adapter with adapter.setData(...). When building the purchases URI it reads LoginPreferences.getPersonaId(). Elsewhere in the project the header view, the adapter base and the credential holder are being turned into Kotlin properties, so these call sites would stop compiling. They need to become header.isInstantBidVisible = false, header.lotCount = items?.totalSize, adapter.data = itemsGrouper.groupCheckoutItems(...) and LoginPreferences.personaId. Other fragments, the persona-id interceptor and the payments repository make the matching switch.

Each change is meant to keep behaviour. lotCount has to keep accepting a nullable total, because items may be null. The persona id stays nullable, and the ?.let still leaves the query parameter off when it is absent. Assigning adapter.data probably runs the same refresh as setData did, but I still need to check the adapter's setter to confirm it notifies. A test should check that the header count matches totalSize, including the null case, that the adapter gets the grouped items, and that personaId is appended to the URI only when it is present.